The repositories expose their shared state flows through getter functions such as getEmployerOrderSettingsFlow(), getRaiseDurationProgressFlow(), getRaiseDurationResultFlow(), getEditingOrderFlow() and getProfileFlow(). These always hand back the same stream, so calling them as functions suggests work or a fresh flow on each call, and it reads awkwardly in Kotlin. The repositories now expose these streams as properties instead. The view models that read them, the increase-duration screen among them, need to follow so the project builds again. Their behaviour should stay exactly the same: the same sources observed, the same current values read.

Today IncreaseDurationViewModel reads four repository streams. The order comes from ordersRepository.getOrderFlow(orderId). The settings come from settingsRepository.getEmployerOrderSettingsFlow(). The raise progress comes from orderControlRepository.getRaiseDurationProgressFlow(). It takes the current .value of each to build a view state. It also wraps the settings and progress flows with asLiveData() as sources of a MediatorLiveData. finishViewState watches getRaiseDurationResultFlow() and posts null on ApiResult.Success. The repositories now offer employerOrderSettingsFlow, raiseDurationProgressFlow and raiseDurationResultFlow as properties, so these call sites must move to property access. getOrderFlow(orderId) takes an argument, so it stays a function.

The fix is a mechanical rename. I keep it that way rather than restructure anything, for example combining the flows or holding them in fields. The change has to preserve behaviour. The settings observer must still update additionalTime before it builds the state. Null settings and null orders must be handled as they are now. One thing to watch: if the old getters built a new flow on each call, switching to a property means every reader now shares one instance. The repositories probably hold one StateFlow each and return it from the getter, but I should confirm that. Otherwise asLiveData() observers and .value reads could behave differently.

The same rename runs through IncreasePriceViewModel, PriceViewModel and DescriptionViewModel. It covers editingOrderFlow and profileFlow as well. PriceViewModel also has to follow a renamed argument list on SpendingBonusCalculator.calculateSpendingBonus, which now takes price, bonus and bonusPercent. Other callers across the project still need a look. Mostly the compiler pins this down. Existing view-model tests should still pass, with their mocks updated to stub the properties instead of the getters. A successful raise should still end the screen, and a change in settings should still re-clamp the duration.